Every welcome, sign-up and sign-in step screen copies the same layout scaffolding by hand: a full-size centred column with the same padding and spacing, topped by a centred headline-style title. These copies can drift apart, and any change to the shared look has to be made on each screen. The step screens should share one definition of this layout so they stay consistent and are easier to maintain.

Right now WelcomeSignUpAlreadyHaveAccountScreen builds its own Column with fillMaxSize, 24.dp horizontal and 32.dp vertical padding, 16.dp spacing centred vertically, and centred horizontal alignment. It then emits a headlineSmall Text with centred alignment for the title. CongratulationScreen, AccountNotFound, the reset-instructions screen, the personal-vault screen and the chooser repeat the same block. Some of them switch to 96.dp horizontal padding on tablets. The cause is plain copy-paste, so I'm pulling the block into one WelcomeStepColumn composable in app.signup.welcome. It takes the title string, an optional isTablet flag and the body content. Passing the already-resolved string, not a resource id, lets callers keep calling stringResource themselves. The sign-in screens import it across packages.

On this screen I replace the Column and title Text with WelcomeStepColumn and no tablet flag. That should keep the 24.dp padding, so the flag's default has to be false. The body Texts and buttons move unchanged into the trailing lambda. After that, Arrangement, Column, fillMaxSize, padding, MaterialTheme, Alignment and dp are no longer used and their imports go. TextAlign stays because the body text still uses it. The other screens need the same edit. A screenshot or semantics test should check the title still renders centred and the spacing is unchanged, on both phone and tablet widths.